The boolean last parameter of the `canBeElementAdded` overrides has a different name in almost every model implementation class: `lastChance`, `bBN`, `dupex`, `inexorable` and so on. None of these say what the flag means. Name it consistently after its meaning, upper-bound checking, so readers of these validation hooks understand it.

In this class, `canBeElementAdded` switches on `collectionId`. For collection 2021419489 it does its own checks: the comment says a null element is rejected there and proxy elements skip any further check. Every other id goes to `super.canBeElementAdded` with the final boolean passed through unchanged. The local name `lastChance` has nothing to do with how the flag is used. Across the hierarchy the same flag is called many things, none of them meaningful. I'm going with `checkUpperBound` because it describes what the flag controls, so a reader can see why it is threaded to the superclass. The related hooks get the same treatment: `collectionId` replaces names like `indexInAORN`, `fex` and `avid`.

This is a pure rename of a parameter. It does not change the signature type or any behaviour, and the proxy and null handling stays exactly as it is. The only thing to get right is renaming both the declaration and the pass-through in the default branch, because a missed one will not compile. Inside the case block I still need to check whether it reads the flag by name. Existing tests for element addition should keep passing, and no new behavioural test is needed.